The PlaceViewHolder3 constructor casts the results of Preconditions2.checkNotNull to types they already have. This adds noise and hides which casts actually matter. The constructor should read cleanly, with a cast only where it is really needed, and behave exactly as it does now.

Today the constructor wraps each lookup in Preconditions2.checkNotNull and then casts the result. For view, the argument is already a View. For titleView and imageView, the findViewById result is cast to TextView or ImageView inside the call, and then cast again outside it. If checkNotNull is generic and returns its argument's type, which the other call sites suggest, those outer casts do nothing. I plan to drop the outer cast on view, titleView and imageView.

I'll keep the cast on container. Its inner expression is a plain findViewById with no inner cast, so I'm not sure what type it returns. Removing that cast needs a look at findViewById's return type first. Behaviour doesn't change: the same null checks run, and a wrong widget type still fails at the inner cast. Nothing else needs changing. Existing tests that bind a place should still pass, and a test that passes a null view should still see checkNotNull reject it.